Two problems in the native host activity need fixing. First, the orientation listener keeps running while the game is paused, so it keeps receiving accelerometer events in the background. It should stop on pause and start again on resume. Second, on a device with no usable external storage, startup crashes while the device details are handed to the engine. The game should still start in that case, and the engine should still get everything else, such as the pixel density. Both behaviours need tests.

At startup InfernalActivity passes device facts to the engine one after another: model name, OS version, internal data path, external data path, pixel density. It builds the external path by calling getPath() on the result of getExternalFilesDir(null). That call returns null when external storage is unavailable, so the chain throws and nothing after it reaches the engine. I will keep the File in a local variable and call setExternalDataPath only when it is non-null. I won't pass an empty string or invent a fallback path, because the engine probably treats an unset path differently from a wrong one. Meanwhile onResume and onPause only toggle fullscreen mode. The orientationEventListener they leave alone stays registered with the SensorManager across pauses. I will add enable() to onResume and disable() to onPause, next to the existing fullscreen calls.

The tests go in TV20ActivityTest and run on Robolectric. For orientation, I register an accelerometer with the shadow SensorManager first, since the listener probably only registers when a sensor exists. Then I launch through TV20Start and check the listener count three times: exactly one after setup, empty after pause, and one again after resume. That also catches a duplicate registration if a second listener ends up registered.

For storage, I set ShadowEnvironment's external state to MEDIA_UNKNOWN and launch. Two assertions follow. No recorded call in ShadowInfernalActivity.received starts with setExternalDataPath. The setDevicePixelDensity[1.0] call is still present, which proves the calls after the external path still run. That second assertion is what catches the original crash mode.